The item-click lambdas in MovieFragment call the detail-opening methods through an explicit `this.` qualifier. The qualifier adds noise, and the rest of the fragment calls members without it. The calls should match that style and keep the same behaviour.

In MovieFragment, the setup code registers item-click handlers on nowShowingAdapter and comingSoonAdapter with setItemClickDefault. Each lambda forwards its three arguments to openNowShowingDetail or openComingSoonDetail, written with an explicit `this.`. Nearby calls such as openComingSoonList are unqualified, so the qualifier is only inconsistent. Since this is a plain lambda and not an extension lambda with its own receiver, `this` already refers to the fragment, and removing the qualifier changes nothing about which method is called.

I could also turn these lambdas into function references. That depends on whether the setItemClickDefault parameter type accepts a reference, which I would have to check, so dropping the qualifier is the smaller change. It is purely a style cleanup, so no new test is needed. Existing behaviour stays the same: tapping a now-showing or coming-soon item still opens the matching detail screen.